The download-app action takes an untyped payload and casts it to an app detail itself. It also stores the package name in the download record's fileName field and the download URL in its md5 field, then checks for duplicates through those fields. The action should receive the app detail already typed, and the record should carry the package name and download id under fields that say so. That keeps duplicate checks readable and consistent with other download paths.

Today DownloadAppAction extends the raw AbstractAction, and its execute takes an Object that it casts to AppDetail. It then fills an AppInfo, putting detail.packageName into fileName and detail.downloadUrl into md5. DownloadManager2 is asked findDownloading(md5) and findFinished(fileName) before it adds an observer and queues the download. The field names hide what is actually being matched. The base action now maps the JSON payload to its type argument, so I can declare AbstractAction<AppDetail> and take AppDetail in execute, rather than keep Object and parse locally. The existing cast then becomes redundant but harmless. AppInfo now has packageName and id, so I write those and key both lookups on them. The banner's install callback builds its AppInfo the same way, which keeps the two paths' duplicate checks aligned.

Everything else that still reads AppInfo.fileName or md5 needs a look, probably the download manager and the status listener. I also need to check how execute copes when the payload does not parse, since the mapper tests show the action receives null in that case. A test should pin down that an already-downloading id or an already-finished package name does not queue a second download.